The class that holds a true/false quiz statement (its text and whether it is correct) is called LifecycleHolder. That name suggests an Android lifecycle concept and misleads readers of the quiz code. Give it a name that says what it holds.

In ResultThread, kind 0 casts the question to LifecycleHolder, assigns it to trueFalseBinding.lifecycleOwner, and reads its text. Kind 1 handles AnswerChoices. The class itself is a plain generic pair of text and isCorrect with no lifecycle behaviour, so the name tells a reader nothing true. I am renaming the class to TrueFalseStatement. I am not adding a new wrapper type, because a plain rename keeps the constructor and the fields exactly as they are.

Every reference has to follow. That means the import and the cast here, and the class comment that names it. It also means the lifecycleOwner field type in TrueFalseButtonsBaseBinding, the cast and the comment in QuizEventHandler, and every construction in QuizViewModel. The binding field keeps the name lifecycleOwner, which probably still deserves a look later. No behaviour changes, so the real check is that the project compiles and a true/false question still shows its text.